On the organization detail screen's Events tab, a network answer for one of the two event requests can arrive after Android has already ended the screen. When it does, the callback reaches for the host activity to hide the progress indicator and crashes with a null. A late answer, success or failure, should simply be ignored so the app does not crash.

In OrganizationDetailEventsFragment, both enqueued Retrofit calls have onResponse and onFailure callbacks. Each one starts by casting getActivity() to OrganizationDetailActivity and calling hideProgress(). Once the fragment has left its activity, for example because the screen was paused, stopped and destroyed while a request was still out, getActivity() returns null. The cast goes through, but calling hideProgress() on null throws. The fix I want is an early return at the top of all four callbacks whenever getActivity() is null. Then nothing below runs, including the result check and whatever UI update follows. Cancelling the calls in onDestroy would be another route, but the calls are enqueued inline and no handle is kept. A null guard also matches how the sibling fragments handle this: OrganizationsFragment and HomeFragment take the same guard for MainActivity.

One edge case remains. When the activity is present, onResponse still reads "result" without checking that the key exists. A body without that key still throws there, and I am leaving that alone. The test should launch the organization screen with a held ActivityController, start an attend request from the Events tab, and destroy the screen before the answer arrives. It then checks that nothing crashes and nothing new is opened or changed.